Several screens size their full-height empty views by calling the cryptic helper e_2.j() to get the screen height. The name hides what it returns, and comments explaining the height formula have to decode it. The screen height should come from a clearly named, standard utility call instead, with every layout computing exactly the same size as before.

In this activity, the empty view's height is e_2.j() minus the banner height minus e_2.c(10.0F). The banner height is (screenWidth - e_2.c(32.0F)) * 192 / 343, computed in integers. Nothing about e_2.j() tells a reader that it is the screen height. I plan to replace just that call with ScreenUtils.getScreenHeight() from the same blankj utilcode package and update the comment to match. e_2.c stays as it is, because it is still used for the banner and margin terms, so the e_2 import also stays and ScreenUtils is imported alongside it.

The same expression pattern shows up across several other activities and a dialog, and they should all switch together so no screen is left sizing its height differently. It still needs checking that getScreenHeight() returns the same value as e_2.j(), including whether the status or navigation bar is counted. A test should pin the empty-view height for a known screen size and confirm the integer truncation is unchanged.